The ham radio DV log viewer screen still talks to the command repository and the spinner parameter helper through their old interfaces. Those interfaces are being reshaped across the app, with the log files, PiFace and Apache screens moving over at the same time, so this screen has to follow or it stops building. Afterwards it should behave exactly as it does now. The options panel appears only when the selected command is "tail". Executing passes the follow, line-count and log-file spinner values as arguments. Preference changes reload the matching spinner.

Today this activity reaches the current command through `commandRepository.getFunction(functionId).getSelectedCommand().getProgram()`. It decides whether to show `addonLayout` and set `pendingResultFlag` by comparing the program's `getName()` to "tail", ignoring case. In `onClickExec` it calls `setArgs(params.getSpinnerValues())` on that program, but only when the flag is set and a Raspi is selected. Spinner positions for the group layout and for preference reloads come from `params.getSpinnerIndex(R.string...)`. The repository and the params helper are being restructured, so each of these calls has to move to the new shape.

In the new model the repository hands back a catalog for the function id, which has a selected group, which has a selected command. So the chain becomes `findCatalog(functionId).getSelectedGroup().getSelectedCommand()`. The "tail" test then reads the command's `getLabel()`, and arguments are set with `setArguments(params.getValues())`. Spinner lookups become `params.indexOfLabel(...)`. I could also have added compatibility shims on the new types that keep the old method names. I don't want to, because the sibling activities (log files, Apache, PiFace) are being moved to the same chain, and one access pattern across all of them is easier to keep straight than a mix. Mirroring the log files activity line for line also keeps these two near-duplicates easy to compare.

The risky point is the "tail" check. It used to match a program name and now matches a command label. I still need to confirm that the catalog data gives the tail command a label of "tail". If it doesn't, the panel silently stays hidden and no arguments are sent. The PiFace screen checks the group name rather than the command label, so "label" and "name" clearly mean different things in the new model, and I should make sure the label is the right one here. The order of `getValues()` also has to match what `getSpinnerValues()` returned, since tail reads its arguments by position. If `indexOfLabel` returns something different from the old index for a label it doesn't know, `setGroups` and `loadSpinnerValue` would behave differently, so that is worth checking too.

Tests should pin down four things. Selecting the tail command shows the panel and sets the flag, and any other command hides it. Executing with a Raspi selected passes the three spinner values in follow, lines, log-file order. Executing with no Raspi selected runs nothing and only shows the toast. Changing `pref_key_tail_follow`, `pref_key_tail_lines` or `pref_key_ham_radio_dv_log_files` reloads the matching spinner, falling back to its resource default.